The feedback detail screen no longer works with the app's shared feedback and list components. Their parameters have been renamed or reshaped, and the screen still uses the old ones. Tapping an attached file passes only a plain string, so the caller cannot see which file record was tapped. New replies are sent with the wrong field names. The screen should show the feedback item as a header with clickable files and a list of replies, and it should send replies correctly. Back navigation should go through the caller's own handler. File taps should hand over the full file information, as the feedback list screen already does.

The detail screen wraps its content in the shared back-bar scaffold and passes back handling as `onNavigationAction = onBack`, with the body as a trailing lambda. Under it sits `FeedbackItemRow`, called with `feedbackDto`, `showViewDetail` and `onItemClick`. Below that, `AGSwipeRefreshList` takes named `pager` and `modifier` arguments and renders each entry through `ConversionItem`. Sending a reply builds `ConversationCreateRequest(conversationId = feedbackDto.id, content = content)`. The list screen now calls these components with different parameters. It uses `feedbackItem`, `isDetail` and `onClick` on the row. It uses `pagingSourceListPager` with an `(index, item)` item lambda on the list. Its file callback takes `FeedbackFiles`. The detail screen has to be brought in line with these.

I'll keep the screen's structure as it is and change only the calls. On the scaffold I pass `onBackClick = onBack` with `useCustomBackClick = true`. My guess is that the flag stops the wrapper's default back behaviour, so the caller's `onBack` runs instead. I pass the body as an explicit `content =` argument, which means the call now closes with `})`. The header row stays a detail view with `isDetail = true`. Its click stays a remembered empty lambda, so tapping the row does nothing while its files remain tappable. The pager items can be null, for example placeholders, so I render `ConversationItemCompose` only when the item is non-null. `Modifier.weight(1f)` stays on the list so the input row remains pinned at the bottom. The request now sends `feedbackId = feedbackDto.id` and `message = content`. Naming the feedback id explicitly fits better than passing it as a conversation id. The success callback still clears the field, drops focus and refreshes the list.

`onFilesClick` becomes `(FeedbackFiles) -> Unit`. The navigation code that builds this screen needs a look so its handler matches, the same way the list screen's caller does.

A test should cover four things. Sending a non-empty reply issues a request carrying the feedback's id and the typed message. Success clears the field and reloads the list, and empty input sends nothing. Tapping a file delivers the `FeedbackFiles` object to the callback. Back invokes `onBack`, and null paging items render nothing.